In ContinueRowItemContent, the per-card focus requester is held in a local with the terse name `fr`. That name makes the focus wiring harder to follow when reading the card composition. It should have a descriptive name, and behaviour must stay exactly as it is.

Each card creates one FocusRequester, remembered against entry.collapsId. It stores it in cardFocus under that id on every recomposition, attaches it through focusRequester(), and passes it to onCardFocused when the card gains focus. The only problem is readability: `fr` says nothing at a glance, and the local is used in three places across a long modifier chain. I'm renaming it to `requester`, which is a plain local rename. An alternative would be to restructure the chain or pull the requester into a helper, but that risks changing focus behaviour for no gain. The rename leaves the remember key, the map write, the isFocused check and the callback order untouched.

The variable is local, so no other code depends on its name. I only need to make sure every use inside this block is updated, including the one in the onFocusChanged lambda. No new test is needed. Existing focus tests, if there are any, should keep passing unchanged: the requester is stored per collapsId, and onCardFocused gets that same instance when the card gains focus.